The home list tests cover listing, status filters, mark-as-paid, delete, duplicate and search. Several actions on a selected invoice have no tests: Edit, Download and Share. Nothing checks that the welcome state hides the status filters, or that a client's history lists only that client's invoices. The test file also keeps its own helpers for waiting on text and for reaching the app's repository, and other suites carry their own copies of the same kinds of helpers. I want these gaps covered by tests, and the tests brought onto one shared set of helpers so the suites stay consistent.

Right now this test class keeps its own copy of the repository accessor. `appRepository()` reaches into the Hilt-generated component by reflection on a field named `localRepositoryProvider`. The class also has a `shown` check, and a `waitFor` that calls `waitUntil(5000)` and prints the semantics tree when it fails. The settings tests keep their own `openFromDrawer` that swipes the root to the right. This is probably the same pattern copied across suites. The new saved-invoice and premium tests need `appRepository`, `openFromDrawer`, `shown`, `gone`, `tap` and `settle` too. So those move into the shared `com.lorratec` test package, and this file imports them. Keeping private copies would mean three or four divergent waits with different timeouts and failure output.

The local boolean check is still useful: `select` polls for "1 selected" in a retry loop and must not throw. A rule-level `shown` that waits and throws would clash with that name, so I rename the local one to `has`. Everywhere a test used to wait with a compound condition like "Ann Lee and not Bob Ray", I use `gone` for the one that disappears, then `shown` for the one that stays. I do it in that order because during a reload both may be present for a moment. Waiting for the disappearance first avoids a pass on stale content.

The repeated select, tap top-bar action, pick option sequence becomes a small `act(client, option)` helper. Mark-paid, select-all, duplicate, edit, download and share all use it. The overdue test moves next to the other filter test; its behaviour is unchanged. The empty-start test also asserts that "Overdue" is absent, since the filter chips and search icon only appear once an invoice is counted.

The new tests pin down the missing actions. Edit should open the editor showing "INV-7002". Download needs a business saved first, because the PDF carries its name. It also needs `ShadowPdfDocument`, since Robolectric cannot render a real PdfDocument. The result is reported by a toast, "Saved to <path>". I wait up to 15000 ms for a toast ending in ".pdf", strip the prefix and parse the file with PDFBox's `Loader` and `PDFTextStripper`. The text must contain the number, the client and the business name. Afterwards the selection must be cleared. Share should start a chooser whose `EXTRA_INTENT` is `ACTION_SEND` of type application/pdf. I poll `nextStartedActivity` on the application's shadow, because the chooser may be started from the application context rather than the activity.

One edge case: `nextStartedActivity` pops from a queue, so I capture the intent inside the wait lambda rather than reading it again afterwards. Another is that the download toast could come from an earlier action. Checking for the ".pdf" suffix ties it to this one.

The client-history test opens Clients from the drawer, taps Ann Lee, then View history. It expects "To Ann Lee" on screen, Bob Ray absent and Ann Lee present. That confirms the history screen filters by client. The unused imports (`printToString`, `ApplicationProvider`, `LocalRepository`, `GeneratedComponentManager`, `Provider`) go. The shared helpers file still needs a look to make sure its timeouts suit the slower PDF paths.